The room report provider no longer builds against the updated file-card utility and data manager, whose accessors have changed shape. Mic-based report codes and role-tagged beacon events must keep being produced exactly as before, so room reporting is not interrupted.

Today `getReportCode` and the event builder reach the data manager through `QuariDorFileCardUtil.getDataManagerRef()?.get()`. They read `isRoomCreator`, `isMalePlayer` and `isFemalePlayer` as properties. The utility now probably exposes the weak reference as a Kotlin property, `dataManagerRef`. The role checks on `QuariDorDataManager` are probably plain functions rather than property-style getters. So both call sites have to switch to `dataManagerRef` and call the role checks as functions. The logic stays as it is: the mic ordering, the 1–4 role mapping and the null-safe chain, so a missing manager still yields code 4 or an event with no room params.

The gift delegate's `showPanelInFragment` now takes a non-null fragment, which follows the tightened signature of the `QuadeLioCallback` method it overrides. Other callers of `getDataManagerRef()` or of these role getters probably need the same edit. A test should pin the role mapping for creator, male player, female player and others. It should also pin the null-manager fallback.